Several Robolectric test classes drop the database helper singleton before each test, but some only null the static field and leave the previous helper open. The reset should be done the same way everywhere, and the old helper should be closed first, so tests don't leak open databases into each other.

Right now SmsArrivalTest's setUp, like several sibling tests, uses ReflectionHelpers to set FakeCallDatabase's static "instance" to null. That discards the reference but never closes the helper an earlier test opened. DatabaseTest and PlansTest already do it properly: they read the field, close any previous helper, and then null the field. That correct version is duplicated, and the other classes have a weaker copy. I could paste the close-and-null logic into every class. Instead I'll put it once in the shared TestApp helper as a static freshDatabase method and call it from every @Before. That way each test class resets the database the same way.

After the change, SmsArrivalTest no longer needs the FakeCallDatabase and ReflectionHelpers imports, so those go. The same cleanup applies to ContactPickerTest, SmsPlanEditTest, IncomingCallTest, CallPlanEditTest, VoicePickerTest, DatabaseTest and PlansTest, though ContactPickerTest keeps its ReflectionHelpers import and DatabaseTest keeps its FakeCallDatabase import. The helper has to cope with the field being null, which happens for the first test to run. The existing suites should keep passing whatever order they run in.